The members injector for SuperlativesActivity is typed against interfaces with unclear names (b.a_2 for the injector, javax.a.a_2 for each provider) and exposes its injection entry point as a bare method a(). Code written against the standard Dagger contract cannot use it, and it is hard to read. It should instead be a real dagger.MembersInjector that takes javax.inject.Provider instances and injects through injectMembers. Its behaviour should not change: the same six fields are filled, and a null target is still rejected. This keeps it consistent with the other activity and dialog injectors.

Today SuperlativesActivityMembersInjector implements b.a_2<SuperlativesActivity>. It holds six providers typed as javax.a.a_2, for ISummonerInteractor, CrashReporter, GameServiceHelper, EventTracker, AnalyticsEventTracker<AnalyticsEvent> and AnalyticsEventTracker<AnalyticEvent>. Injection happens in an overridden method named a. The constructor asserts that each provider is non-null, but that check runs only with assertions enabled, and then stores the provider. The static create mirrors the constructor. The inject method throws a NullPointerException with the message "Cannot inject members into a null reference" when the target is null. Per the class comment, it then sets the six package-private fields of the activity.

The problem is the types. It is unclear what b.a_2 and javax.a.a_2 are, and the injector does not fit the contract that Dagger-style wiring expects. Anything that holds a dagger.MembersInjector, or passes javax.inject.Provider instances, cannot use this class directly. A reader also cannot tell from a() that it is the injection entry point. The fix is to declare the class against dagger.MembersInjector<SuperlativesActivity>, type every provider field and parameter as javax.inject.Provider, and rename a to injectMembers so the @Override binds to the real interface method.

There are two alternatives. One is to leave the class alone and wrap it in an adapter that implements MembersInjector and forwards to a(). The other is to keep b.a_2 and simply add an injectMembers alongside a. Both keep the unclear types in the signatures and add indirection. The sibling injectors, SuperlativeDetailMembersInjector, AramGuideActivityMembersInjector and SurveyDialogMembersInjector, are being moved to the same standard types in the same way, so a direct retyping keeps all of them uniform. I prefer that to a mix of adapters and native implementations.

The behaviour has to stay exactly as it is. The assert lines and the field assignments in the constructor stay untouched. The explicit null check on the instance stays, with the same message. The generic arguments also need care. AnalyticsEventTracker<AnalyticsEvent> and AnalyticsEventTracker<AnalyticEvent> are distinct types that differ only by one letter, and they must stay paired with eventTrackerProvider and eventSinkProvider respectively. Swapping them during the retype would probably still compile in some places, so I keep the order of the create parameters and constructor parameters unchanged. The activity fields must remain package-private and in the same package, as the class comment notes, for the direct assignments to compile.

Beyond this class, callers are the main concern. Anything that currently invokes .a(activity) on this injector, or builds it with javax.a.a_2 providers, will stop compiling and must move to injectMembers and javax.inject.Provider. Those call sites, probably in the component that wires the activities, still need a look. The other injectors are being converted in parallel, and the remaining generated injectors probably need the same treatment so that nothing still depends on b.a_2.

A test should build the injector through create with stub javax.inject.Provider instances. It should assert that the result is a dagger.MembersInjector, call injectMembers on a SuperlativesActivity, and check that each of the six fields receives the value from the matching provider. The two AnalyticsEventTracker fields in particular must not be crossed. A second case should pass null to injectMembers and expect a NullPointerException with the message "Cannot inject members into a null reference".